The workflow user service repeats the same map and field keys as bare string literals, such as the user id, the position entry list and the department field, in several methods that read user position data. Code-quality checks flag these duplicated literals, and a typo in any one copy would silently break a lookup without a compile error. I want each repeated key defined in one place and used consistently across these methods, with no change in behaviour: the same users, departments and positions should be resolved exactly as they are now.

Two methods walk the result of UserServiceHelper.getPosition. One builds, for each user, a map from department id to ILocaleString position. It reads the row list under "entryentity", the department DynamicObject under "dpt" and its "id", and the user id under "id". The other reads the same "id" and "entryentity" keys, logs the rows, then takes each "dpt" object's "masterid" and compares it with orgId. The key strings are typed out again at every use. That is what the duplicate-literal rule flags, and a misspelled copy would only show up at runtime as a null.

I'll replace the repeated "id", "entryentity" and "dpt" literals with shared constants and touch nothing else. "position" and "masterid" stay as they are for now. I'm deliberately not merging the two loops or pulling out a helper. The first method keys departments on id and the second matches on masterid. The first also has no guard for a missing entry list or dpt, as its comment notes, while getSuperior skips such rows. Folding them together would quietly change one side's semantics, and that belongs in its own change. The other utility classes doing the same thing, such as TaskUtils with useropenid and assigneeId, the Yunzhijia helper with userid, WeLink with msgTitle and the SMS code check, are handled separately in the same spirit.

The one real risk is a constant whose value differs from the literal it replaces. I still need to confirm that ID, ENTRYENTITY and DPT are declared or imported in this class and resolve to exactly "id", "entryentity" and "dpt". A test should check that the department-to-position map is keyed on the dpt id and keeps the last position when a department repeats. It should also check that the masterid match against orgId still selects the same users.